When a history entry is tapped and the lookup for the series fails, nothing happens. The user gets no screen and no message. A failed lookup should show the app's usual error dialog, so users know the tap was registered and that something went wrong.

Right now ValleVoOpener is an RxJava Observer. Its onNext builds an Intent and starts the series details activity through parent.host.activity. Its onError and onComplete are both empty, and the class doc says errors are ignored on purpose. So a failing Media lookup disappears without a trace, and from the user's side the tap looks dead. The sibling openers have the same empty onError, for example AnimeDetailsOpener and the ad-side ValleVoNavigator. I want them all to behave the same way, so each one gets the same treatment.

The fix is to have onError call DialogUtils.showError with the host activity the observer already uses to start the intent. Reusing that activity means I don't have to pass a new context through. Completion stays ignored, and I'll update the class doc to match. The activity may be finishing by the time the error arrives. Whether showError copes with that is something I still need to check. A test should confirm that an error emission shows the dialog and starts no activity, and that onComplete has no visible effect.